The view binding classes, SplashBinding among them, are written against unclear identifiers: they implement z3.b_2, look up views through z3.c_2.a, and read ids from R.id_2. These do not line up with the standard AndroidX view binding API or the normal R.id classes, so the bindings are hard to read and hard to trust. They should use the real view binding contract and the normal resource ids.

Today SplashBinding implements z3.b_2. Its bind method calls z3.c_2.a(rootView, id) for img_logo, img_text and linear_update, taking each id from R.id_2. When a lookup returns null it breaks out of the missingId block. From the call pattern, z3.b_2 probably plays the role of the ViewBinding interface and z3.c_2.a the role of ViewBindings.findChildViewById, but the names say nothing, and R.id_2 is not the usual R.id nested class. I will point the class at androidx.viewbinding.ViewBinding, call androidx.viewbinding.ViewBindings.findChildViewById directly, and read ids from R.id. I use fully qualified names so the existing imports can stay as they are. The control flow stays the same: the ConstraintLayout root cast that is shared as layoutSplchrome, the order of lookups, and the early break on the first missing id.

The same rewrite is needed in the other bindings: Spinner, TabAccount, MainActivity, Mobile, EditPassword and Notifications, plus any others still left. Some of them import com.bumptech.glide.R or androidx.media.R and also use com.zalravia.android.R. In each one I have to keep the R class each id already comes from and change only id_2 to id. The @g.o0_2 annotations stay as they are for now. A test should inflate each layout and bind it without error. It should also check that a layout missing a child still fails and names that child's id.